The gallery screen test on the content server's replacement covers the free daily picture section only as far as today's picture behind its rewarded video badge. It never checks the page after that, which shows tomorrow's picture, so a regression there would go unnoticed. Please extend the test so it moves to the next daily page and confirms three things: the page shows tomorrow's picture with the expected prompt text, and its clock button opens the editor just as tapping the picture does.

The current test opens the daily image section and takes the current child fragment from the DailyImageFragment. It casts that to FreeImageUi, checks the item id is "103", and checks the badge layout is visible. Coverage stops there. The page after today's picture goes untested, and that page probably has its own UI class, NextImageUi, in the daily_image package. The fixture's catalogue is likely to put item "101" there as tomorrow's picture, though I still need to confirm that against ContentFixture.

I'll extend the existing test method instead of writing a separate one, because it already does the setup of reaching the daily section. I keep a reference to the DailyImageFragment and call setCurrentPage(1, false) with no animation. Then I wait with idleUntil until the current fragment is a NextImageUi, because the pager creates its pages asynchronously and a direct cast could fail. The file's class comment also needs to mention that tomorrow's picture follows today's.

The test should pin down three things. The item id is "101". The badge_line_1_txt text equals the next_daily_img_prompt_line_1 string resource, compared through activity.getString so it doesn't depend on locale. Clicking the fab, which is the clock button, starts EditActivity. That last assertion goes through shadowOf(activity).getNextStartedActivity(). The test doesn't click the free picture here, so the editor intent checked should be the one the fab click fires, though I should check whether anything earlier in this test leaves an unconsumed started activity. I also need to check that TextView and the R ids resolve with the file's existing imports.